The NDID status handler's fragment navigation does not build cleanly. Its transaction calls use unclear names (`s`, `i`), and the enrollment screen is handed its display data under a key that does not match the one `EnrollmentFragment` reads. Depending on the status, the handler should swap the IdP list or the enrollment screen into the NDID container and show the back button. The enrollment screen should receive its display data.

In `NdidStatusHandler`, both navigation branches build a `FragmentTransaction` on the activity's `supportFragmentManager` but then call `s(...)` and `i()`. These names are unclear and probably don't resolve against the fragment transaction API. The intent is plainly to place a fragment into `R.id.fl_ndid_fragment` and finish the transaction. The enrollment branch also writes `displayEnrollment` under `EnrollmentFragment.ARG_ENROLLMENT_DISPLAY`, but the fragment's companion declares `ENROLLMENT_DISPLAY_KEY`. So the bundle key has to use that constant, or the fragment won't find its data.

I'll use `replace` and `commit`, the same pattern I'm applying in `NdidResultCallback`, `EnrollmentToIdpListAction` and `NdidVerificationNavigateAction`. All four places then swap the container's current fragment rather than stacking one with `add`. I'm not switching to `commitNow`: keeping asynchronous `commit` matches the other sites. It also leaves `setBackButtonVisible(true)` running before `commit()`, which keeps the current order. The Java actions also need `getView()`, `getNdidActivity()` and `setBackButtonVisible`, so `EnrollmentFragment` exposes `ndidActivity` as a lazy property. A test should check two things. First, the IdP-list branch leaves an `IdpListFragment` in the container with the back button visible. Second, the enrollment branch yields an `EnrollmentFragment` whose arguments hold the same parcelable under `ENROLLMENT_DISPLAY_KEY`.